Several list screens repeat the same nine-line block to stop the pull-to-refresh indicator once a request ends. In SystemInformsActivity it appears three times, once each for the no-network return, the success callback and the error callback. The block checks whether the request was "onFooterRefresh" and null-checks the view. Sister screens carry the same copy. I want that "end whichever refresh is running" step to live in one shared place on the refresh view. Then every screen stops the indicator the same way, and a fix only has to be made once.

In SystemInformsActivity, reqData(type) stops the refresh indicator on three paths: the early return when NetworkUtil reports no network, onSuccess, and onError. Each path holds the same branch. If type equals "onFooterRefresh", it calls onFooterRefreshComplete on mUltimateRefreshView. Otherwise it calls onHeaderRefreshComplete. Both calls are guarded by a null check. So the first load and any other type string fall through to completing the header. MyGiftActivity, MyGiftFragment, WithdrawalRecordActivity, ReferrerFragment and MyDynamicActivity repeat the same logic. MyDynamicActivity uses a more compact form of it.

I'll put this on UltimateRefreshView as a static refreshComplete(view, type). A static method, not an instance one, so the null check moves inside and callers can pass a field that may be null. An instance method would still need the null guard at every call site. A base-activity helper would miss the fragments. The helper must keep the exact semantics. Only the literal "onFooterRefresh" ends the footer, and everything else ends the header. A null view is a no-op. The string is compared with type.equals, so a null type would throw today. Calling equals on the literal instead would be more forgiving, but that changes behaviour, so I'll probably keep it matching.

Every call site is swapped for the one call, and call order within the callbacks stays put. In SystemInformsActivity it stays after dismissing the dialog and before parsing. The other callers listed need the same swap, and any further copies still need a search. A test should check that footer versus header is chosen correctly, that non-footer strings complete the header, and that a null view does nothing.